The screenshots written by ScreensTest show only the activity's content area. Whatever the window holds outside android.R.id.content is left out of the saved PNGs, so the pictures don't match what a user would see. Each saved image should show the whole window.

Right now the test inflates each binding, sets it as the content view and idles the main looper. It then looks up android.R.id.content, makes a Bitmap that size and calls draw on that view. The content frame is only one part of the window hierarchy. Anything drawn by its parents, such as a toolbar or action bar, the decor background or anything else around the content, never reaches the canvas. So the PNG is smaller than the window and is missing those parts.

The simplest fix is to keep the existing lookup and call getRootView() on it, which gives the decor view. I then size the bitmap from that view's width and height and draw it. Reaching the root through the content view avoids a separate window accessor, and the rest of the loop stays as it is, including the file naming by type.getSimpleName(). One thing to check is that the root view has a non-zero size after the looper idles. If it doesn't, Bitmap.createBitmap throws. A check in the test should confirm that each saved image has the root view's dimensions and is not a cropped content area.